The open-source license screen pulls its Rx types and the clicks extension from the placeholder package `unnamed` rather than from RxJava, RxAndroid and RxBinding. Point these imports at the real libraries so the screen resolves against its actual dependencies, in line with the other screens being cleaned up.

Right now `OpenSourceLicenseActivity` imports `AndroidSchedulers`, `CompositeDisposable`, `Schedulers`, `Single` and `clicks` from `unnamed`. The other files in this cleanup get the same types from `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `com.jakewharton.rxbinding3.view`. The body of this class probably already uses these names, so I only need to re-point the imports. Renaming call sites looks unnecessary here, unlike in `TextFontFragment`, where `RxSingle` becomes `Single`. I still need to check the body for short aliases like `ws5` or `ch5`, which `NotificationHelper` and `ProjectRenameActivity` have to rewrite.

`BuildFlavor`, `DisposableUtils` and `FullscreenActivity` stay under `unnamed`, because they are project classes and not Rx types. After the change, the test is that the file compiles. The license text should still load off the main thread and show on the main thread, and the click handling should still fire.